The post backdrop and the route frame in the background package no longer build against the current UI components and data model. They call a components class, image field and colour that the rest of the app has moved away from. The route frame and the post backdrop should go through the shared UI components, and backdrop colours should come from the shared palette. When a post has neither a backdrop nor a poster, the image should fall back to its small backdrop. This matters because the screen with post backdrops, and every framed route, depends on this class.

PostItemContent is one Z3.g class with two bodies, chosen by kind. For kind 0 it casts arg to Z3.f_2 and wraps the route content in Components.ScreenFrame. The nav entry goes into the inner ComposeBlockLambda, so the content can read its arguments. For any other kind it casts arg to an ArrayList of Post and opens a box that fills its parent. It then draws the post's image through Components.BackdropImage and lays two gradient overlays on top. The first overlay has stops at 0, 0.45 and 0.75. The second has stops at 0.55 and 1.0. The first overlay starts and the second ends at FetchCachedContinuation.backgroundColor. The image source falls back from backdrop to poster to Post.image.

The problem is that these references are out of step with the rest of the UI layer. The sibling files are moving to UiComponentsKt: RemoteImage for images, plus withFocusChain. They also read colours from Palette under colour-prefixed names such as colorSurfaceMid. This file still uses the old Components entry points and a colour owned by an unrelated class. The third fallback probably has to become backdropSmall, the small backdrop, to match the Post model. I still need to open Post to confirm that field exists and is a String.

I will point the calls at what already exists rather than add a Components facade that forwards to UiComponentsKt. A shim would keep two names for one thing. The other files are already being changed to call UiComponentsKt directly, and they should all read alike. So kind 0 calls UiComponentsKt.StateHolder with the same arguments: the remembered composable block under key 1135622988, the composer, and the flag 6. The image call becomes UiComponentsKt.RemoteImage, keeping the modifier, the null and 0L arguments, and the flags 48 and 12. Both backgroundColor stops move to Palette.colorSurfaceDark, which sits in the same app.background package, so no import is needed. I need to check that colorSurfaceDark is the colour backgroundColor gave, so the fade into the page does not change.

The fill modifier is typed as FillElement, which ties this file to one concrete foundation class only to pass the value on as a modifier. I will type it as W.o_2, the general modifier type the next line already uses, and drop the FillElement import. DetailContentBlock gets the same treatment. The value still comes from androidx.compose.foundation.layout.a_2.c, so the box still fills its parent.

For edge cases, the fallback keeps its shape. If backdrop is null the poster is used. If that is also null the small backdrop is used. If all three are null, null goes to RemoteImage, so I should check that RemoteImage accepts null without throwing. The casts on arg are unchanged: a kind and arg that do not match still throw ClassCastException when invoked, and I will update the class comment's ScreenFrame mention to StateHolder. The draw order is also unchanged: the image comes first and both overlays after it, so they still cover it. The box node is still closed after the overlays.

A test should pin three things. First, the image source order: a post with a backdrop uses it, one with only a poster uses the poster, and one with only a small backdrop uses that. Second, kind 0 still passes the nav entry through to the content inside the frame. Third, the gradient stops and the colorSurfaceDark stops match the palette. Besides this file, the other changed files need their renames to compile together. I also need to check that no caller still refers to Components.ScreenFrame, Components.BackdropImage or FetchCachedContinuation.backgroundColor.